The test helpers for finding views and tapping rows are duplicated across the test bases under different names (first, find, tap, tapRow, and private text finders). That makes tests inconsistent and awkward to write. I want one shared set of helpers with consistent names that every test suite uses.

HomeTest looks up the ViewPager inside banner_view and new_banner_view with a helper called first. AccountTestBase does the same kind of lookup through LaunchTest.find, and it has its own tap built on a private withText walker. The web tests tap rows with tapRow. These are near-identical helpers under different names. The likely cause is that each base class grew its own copy, so a test author has to know which base they extend to know what to call.

I'm consolidating on find for typed view lookup, findText for text lookup and tap for clicking the row that shows text. I'll make tap protected so subclasses across packages can use it. In AccountTestBase I'm dropping the redundant contains, the private withText and the unused logInAs. In HomeTest the change is only a rename of first to find, so the banner assertions behave the same. I still need to check that find lives somewhere every base inherits, probably AppTestBase, and that it returns the first match in the same order first did. The existing tests passing unchanged is the check.